Several news, album, novel and downloads classes get the application context through an older environment accessor. They also mark themselves with a project-local Keep annotation. They should use the current environment holder for the context and the standard Android support Keep annotation, so all call sites stay consistent.

Right now BaiduNewsItem imports AppEnvironment from the unnamed package and calls AppEnvironment.getAppContext() in getHandler() to build the Baidu handler via BaiduHandlerProvider.create. The class is annotated with a Keep type that also lives in that same package. The same pattern repeats across OupengNewsItem, Novel17kDataItem, the Meitu album items, and the downloads UI, so I'm doing a mechanical sweep. Everywhere, I swap AppEnvironment for AppEnvironment2, and in the item classes that import it I swap the local Keep for android.support.annotation.Keep.

The logic inside getHandler stays the same. Only the source of the context changes. I still need to check that AppEnvironment2.getAppContext() returns the same application context and is initialised before any item asks for a handler. That matters for items deserialized early, for example through the gson-annotated types. I also need to check that the support Keep annotation is actually honoured by the shrinker rules; otherwise the @Keep classes could lose members used for serialization. Remaining references to the old AppEnvironment and the local Keep need a project-wide search. A test should confirm that getHandler returns a working provider for each item type.